The parser provider's getParser switch dispatches on bare integer visual IDs such as 4008, 4013 and 4016. Nothing in the code says which diagram label each number means. If a visual ID is ever renumbered in the edit parts, the parser lookup silently goes out of sync and returns the wrong parser, or none at all.

Each case should instead be tied by name to the edit part that owns the label, so that a reader can see at once which label gets which parser. The other providers and the navigator that switch on visual IDs should be brought into line in the same way.

Today OQBEmodelParserProvider.getParser(int visualID) is a switch over fourteen literal integers: 4008, 4013, 4003, 4001, 4002, 4004, 4007, 4005, 4006, 4012, 4009, 4010, 4015 and 4016. Each one returns a dedicated factory such as getExampleExampleNameClassName_4008Parser() or getComparatorOperator_4016Parser(). Anything else falls through to null. The mapping works, but only by coincidence of numbers. The only link between case 4003 and the predicate label is the suffix on the parser method name.

The edit parts already carry this information as a VISUAL_ID constant on each label edit part class, for example PredicatePredicateNameOperatorArEditPart and OutputFlagTupleFieldName3EditPart. I want each case to refer to that constant. The switch then documents itself, and any renumbering is tracked at compile time. Because the constants are compile-time, they are legal case labels, so the switch keeps its shape and behaviour.

The pairing has to be read carefully, since the numbering is not monotonic across the variants. From the parser method names:
- 4008, 4009 and 4010 map to ExampleExampleNameClassName, ExampleExampleNameClassName2 and ExampleExampleNameClassName3.
- 4013 maps to NestedOutputTupleFieldName and 4012 to NestedOutputTupleFieldName2.
- 4001, 4004 and 4005 map to the three OutputFlagTupleFieldName parts.
- 4002 and 4006 map to the two SortFlagOrderPriority parts.
- 4007 maps to OclExpressionExpression, 4015 to LinkExampleLinkName, and 4003 to PredicatePredicateNameOperatorAr.
- 4016 maps to ComparatorOperator.

Before relying on these pairings I still need to confirm that each edit part's VISUAL_ID really holds the value I am replacing. I keep the parser method names, suffixes included, unchanged. Renaming them would widen the change for no gain.

I considered an alternative: moving the numbers into a local constant table, or a map from ID to parser. That would duplicate what the edit parts already declare, and it would drift from the rest of the generated code. The same literal-to-constant treatment is going into OQBEmodelNavigatorLabelProvider.getImage, the OQBEmodelViewProvider checks, and the visual ID registry. Doing the parser provider the same way keeps one convention. It needs fourteen imports of the label edit parts from OQBE.diagram.edit.parts. Node and compartment edit parts are not needed here.

There are edge cases to guard against. A duplicate VISUAL_ID across two edit parts would now surface as a compile error on a duplicate case label, rather than as silent shadowing. That is a benefit. An unknown ID must still return null.

A test should iterate over the label edit parts. For each VISUAL_ID it should assert that getParser returns a non-null parser, and that the parser is the one from the matching factory method. It should also assert that an ID with no label, such as a node's ID, still returns null.